The activity in TabMain matches request and result codes with bare numbers: 2 for the coarse-location permission request, 1 for the Bluetooth-enable request, and 0 for a cancelled result. These must stay in step with the values the BLE layer uses when it makes the requests. If either side changes its value, the results are silently ignored. The handlers should follow the codes the BLE classes actually use.

Today onRequestPermissionsResult switches on the literal case 2, and onActivityResult checks requestCode == 1 and resultCode != 0 before calling operator.bleReconnect(). The values themselves are right: MassagerShareBLE defines MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as 2, and requestEnable starts the enable intent with a request code the activity has to match. The problem is that the activity repeats those numbers instead of referring to them, so a change on one side would quietly break the reconnect or the permission path. I want TabMain to take the codes from the BLE classes. I'll import MassagerShareBLE and use its permission constant in the switch, and compare against ShareBLE.mBlueEnableFlag1 for the enable request. requestEnable also needs to pass mBlueEnableFlag1 to startActivityForResult, or the two sides drift apart again. A switch case label has to be a compile-time constant, so it is probably worth confirming that these fields are static final. For the result code I'll use the framework's RESULT_CANCELED instead of a bare 0, and update the comment to name that check.

Behaviour stays the same only if mBlueEnableFlag1 equals 1 or every user of it changes together. I still need to look at its declared value and for any other callers that pass 1. The BLE layer still sees every result first. A test should check that a non-cancelled result for the enable request triggers bleReconnect, that a cancelled one does not, and that a granted location permission still reaches the same branch.